The WOPI handler's save path still routes edited document content through the storage-layer content saver. The other editor integrations, such as the OnlyOffice servlet, go through the core folder upload entry point. The WOPI saves should take that same shared path, so every editor stores files in one consistent way.

Right now the WOPI handler's private store method hands the controller, fileInfo, changer account and temp path to FileContentSaver.storeFile, imported from the storage package. The OnlyOffice servlet is moving off its own FileContentSaver import, which comes from a different package, and onto FolderUploader.upload in server.core. Once it does, the WOPI handler is the odd one out. The fix is to swap the import and the call for FolderUploader.upload with the same four arguments. The method already declares FolderException, UploadRejectedException and IOException, and the handler already imports the UploadRejectedException subtypes, so the callers' error mapping should carry over. I still need to check that FolderUploader.upload throws no checked exceptions beyond those three.

I'm not touching anything else in the file. The quota, disabled-account and storage-unavailable rejections should still reach the existing handling. A test should save through WOPI and confirm that the file version and changer get recorded. It should also check that a quota rejection still produces the same response as before.